When an upload target file is missing, the transfer listener currently gets no callback, so callers wait forever. When a background request in AwsConnector fails, its listener is told twice. Each failure should reach its listener exactly once, so posting and video upload report failure reliably.

Right now, when the file to upload does not exist, AwsConnector just returns, and transferListener never hears anything. A posting or video update that depends on that callback never finishes or fails. I'll call transferListener.onError with code -1 and an exception naming the file, guarded by a null check since the listener is optional. Nothing is uploaded in that case.

In the background task's catch block, awsListener.onError runs on the worker thread. The task then returns null, and onPostExecute reports the failure again on the main thread. That is a double callback, and one of them is off the main thread. Dropping the call in the catch block leaves onPostExecute as the single reporter, and its callback already runs on the main thread.

The upload managers are also changing to treat only CANCELED as failure in onStateChanged, because FAILED is already broadcast from onError. That works only if onError fires exactly once. A test should point uploads at a closed server and check that each failure broadcast arrives, then let later callbacks settle, so any duplicate callbacks would show up.